Every Robolectric test class repeats the same setup and teardown by hand: reset the app's static state, sometimes start the providers, then close everything afterwards. The copies can drift or forget the teardown. Each test class should declare its per-test app lifecycle once, in one consistent place.

Right now StartApp, LaunchTest, SettingTest, GamezoneTest and HomeTest each carry their own @Before and @After methods. Each calls Host.reset(), StartApp and LaunchTest also call Host.startProviders(), and Host.close() runs in the @After. Apart from GamezoneTest's choreographer pause, the only difference between them is whether providers start. I want a JUnit rule inside Host, a nested class extending ExternalResource and taking a boolean for providers. Its before() resets and optionally starts providers, and its after() closes. A shared base class is the other obvious route, but it would pin every test to one hierarchy, while a rule composes with a test's own @Before.

GamezoneTest is the edge case. It still pauses ShadowChoreographer in its own @Before. The rule's before() runs ahead of the class's @Before methods, so the reset happens first, which matches today's order. before() has to declare ReflectiveOperationException, because startProviders and probably reset can throw it. Tests should still pass with fresh state each time, and close() must run even when a test fails, which ExternalResource guarantees.